The memory-cache helpers in Adapter_TextureStickyList name their string parameter `str`. That says nothing about what the value is: it is the lookup key for the bitmap cache. Readers should be able to see this from the signature. Behaviour must not change.

Right now getBitmapMemCache returns memoryCache.get for a parameter called str. addBitmapToMemoryCache checks that lookup and puts the bitmap only when nothing is stored under that string yet. The comment already says this: the first bitmap under a key stays, and later ones are not cached. So the parameter is a cache key, and calling it str makes a reader trace the call sites to learn that. I am renaming it to key in both methods so the signature matches the comment and the memoryCache.get and put calls.

The rename stays local. Parameter names are not part of how callers invoke the method, so whatever passes the key, probably the load task, needs no change. I am leaving the put-if-absent logic exactly as it is. The only thing to check is that the code compiles. No new test is needed, and existing cache behaviour should stay the same.